The app's own continuation type has a cryptic name, azw, which appears throughout the coroutine-bridging code and in comments, so readers can't tell what it is. Give it a descriptive name that says it is the app's continuation, and keep behaviour unchanged.

Right now RetailerViewModel.compressImage bridges to ImageCompressor.compress by building an anonymous object that implements azw<Any?>. It supplies getContext and resumeWith. The comment above it has to spell out that azw is "the app's own continuation." Besides an identical comment in SelfRegistrationViewModel, the only other hints to the type's meaning are parameters named continuation. The same opaque name runs through SuspendingAction, ValueStore, ImageCompressor, CompressJob, ImageTaggingQueue1, the save-to-file block, MergeFlow and SelfRegistrationViewModel. I'm renaming the interface to AppContinuation rather than adding a typealias or a wrapper. A wrapper would add an indirection layer, and would leave two names for one thing. This is a pure rename, so semantics don't change.

In this file the import of o.azw has to become o.AppContinuation, along with the object's supertype and the comment. Every other use of the type needs the same edit, including casts such as (azw) obj2 in the write methods and the generic bounds. I'll then search the project for any leftover azw references, since further files change too. No new test is needed. A successful build plus the existing image-compression paths resuming correctly should show nothing broke.